Several comments in the plugin's main class point readers to specific line numbers, such as "line 344", "line 338" and "line 465". Those numbers no longer match the code, so the comments send maintainers to the wrong place. The comments should describe where the behaviour lives without depending on line positions.

In the raw command handler, the comment on the "/spectate " branch explains that taking the text from index 10 and splitting it on spaces turns "/spectate Ste ve" into ["Ste", "ve"]. It then says "line 344" joins those parts back into "ste ve" and "line 338" rejects the bare [""] case. Those are not the lines around this code any more, and the logic probably lives in handleSpectateCommand, which is called right after the split. In the revive code, a comment says a malformed UUID from UUID.fromString throws IllegalArgumentException that is "caught at line 465", but that code itself sits well past line 500, inside a try block.

I'll name the method instead, handleSpectateCommand, and for the revive case say the exception is "caught below". Any edit to the file moves line numbers, but the method name and the enclosing try stay valid. I still need to look in handleSpectateCommand to confirm it really does the joining and the empty-argument rejection. These are comment-only edits, so there is nothing new to test.